The drag-and-drop traversal helpers, `traverseDescendants` and `traverseDescendantsFrom`, take their visitor as a project-local `Callback2` type. Callers that hold a standard Kotlin single-argument function can't pass it in directly. These helpers should accept the standard one-argument function type, matching how callbacks are typed across the rest of the codebase.

Today `traverseDescendants` calls `callback2.invoke(descendantNode)` and compares the result with `TraversableNode$Companion$TraverseDescendantsAction.ContinueTraversal`. Only `ContinueTraversal` descends into the children. Any other action stops at the node and skips its subtree. `traverseDescendantsFrom` just delegates. The problem is the parameter type. `Callback2` is a local interface, while other code now passes Kotlin function values. Examples are `Function0` for node constructors, back actions and button clicks, and `Function1` for `onOpenClick`. A one-argument visitor is naturally a `Function1`, so I'll switch both signatures to `kotlin.jvm.functions.Function1` and add the import. Adapting at each call site is the alternative, but it would just spread wrappers around.

The traversal logic itself stays the same. One thing to check: a raw `Function1`'s `invoke` returns `Object`. Assigning that to a `TraverseDescendantsAction` local probably needs a cast to compile. Every caller of both helpers also has to pass a `Function1`, so those need a look. A test should pin that the stop/skip behaviour is unchanged. Returning `ContinueTraversal` must still visit the children, and any other action must skip the subtree.